The connection class sets its driver and connection properties using bare integer keys such as 139, 1008, 42, 101, 169, 170, 22, 9 and 41. Nothing in the code says what each number means. The only explanation is one comment that notes 1008 is the current schema. This makes the connection setup hard to review and easy to get wrong. Please have these property assignments, and the schema check in the setProperty override, refer to the properties by meaningful names. The driver should behave exactly as it does now. The change is for readability and maintainability only.

Right now KiConnection calls setProperty with raw integers in three places. After login it sets the user name and schema. After the version handshake it sets the DBMS version. During connection setup it fills in a block of vendor, driver and name properties. The overridden setProperty also compares the key to 1008 so that it can call setSchema, and it carries a comment to explain the number. Anyone reading the file has to guess or look up what 139, 42 or 170 stand for. That guesswork is the problem to fix.

The DSI core library provides a key holder, ConnPropertyKey, in its utilities package, next to the ConnSettingRequestMap and ConnectionSettingInfo classes the file already imports. Using its named constants is better than declaring private constants in this class. A private copy would repeat the mapping and could drift from the library, and the library is the real owner of these numbers. So I will import ConnPropertyKey and use USER_NAME, CURRENT_SCHEMA, DBMS_VERSION, SERVER_NAME, VENDOR_NAME, DRIVER_VERSION, DATA_SOURCE_NAME, DSN_NAME and DBMS_NAME. I still need to check, in the library, that each constant's value equals the literal it replaces. If any one is off, a property would silently land in the wrong slot.

Key 57 is set with a Variant of type 2 holding the character '\u0003'. I am not sure which named constant matches it, and I do not want to guess. I will leave that call as it is for now rather than risk a wrong mapping. It should get its own follow-up once the constant is confirmed.

In the setProperty override, the int comparison against ConnPropertyKey.CURRENT_SCHEMA keeps working as long as that constant is a compile-time int. I will update the comment so it names the constant instead of the number. The schema behavior itself does not change. Setting the current schema still forwards to setSchema, and since the initial m_schema assignment goes through the same override, it still triggers setSchema too. Error handling around these calls stays the same: the login block still catches exceptions and logs them.

A test should show that behavior is preserved. After a connection is established, the user name, current schema, DBMS version, vendor, driver version and the various name properties should read back the same values as before. Setting CURRENT_SCHEMA through setProperty should still update the schema that queries use. A simple check that each constant equals its old literal would also catch any mismatch.